Several classes still carry explicit casts that are no longer needed, mostly on `findViewById` results and on values from typed lookups. In the tab layout helper, both tab-building loops cast the title view to `TextView`. The cleanup should remove this clutter and the lint warnings it triggers, with no change in behaviour.

In the tab helper, each loop inflates a tab view with `LayoutInflater`, looks up the title with `findViewById` and casts the result to `TextView`, once for `R.id.title` and once for `com.huijiashop.video.R.id.tv_title`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant: they only add noise and raise "redundant cast" warnings. Dropping them leaves the bytecode-level check the same, because the compiler still inserts a cast at the call site. A wrong view type fails at the same place as before. The text assignment, custom view and `addTab` calls do not change.

I do the same sweep in the other classes that show this pattern: the web view fragment, the comment dialog, the miners adapter and the index video fragment. The remaining casts there can probably go because `getJsonObj` and the map lookups are already typed. No new test is needed. A compile with no warnings and a quick check that the tabs still show their titles should cover it.